The handlers that drive the gallery screen's modal overlay and the sign-in analytics event reach into the activity through static forwarding methods with opaque numbered names. This makes the call sites hard to read, hides which behaviour each handler triggers, and any change to these helpers means editing two places. The handlers should call the activity's overlay and analytics behaviour directly under meaningful names, and the overlay and analytics behaviour itself should stay the same.

Right now `GalleryActivity` keeps `logAnalyticsEvent`, `showModalOverlay`, `updateModelCancellability` and `dismissModalOverlay` private. It exposes them only through four static methods, `access$2600` to `access$2900`, and each of those just forwards its arguments to one of the private methods. The show, dismiss and cancellability handlers and `NativeOpHandler` call these numbered statics. Their names say nothing about what they do, so a reader has to look up the mapping to see that, for example, the show handler shows the overlay and then makes it cancellable.

I could rename the statics to descriptive names. That would still leave a second layer of indirection around each method. Since the handlers already hold an `activity` reference and probably sit in the same package, I will make the four methods package-private and delete the forwarding statics. The handlers can then call `activity.showModalOverlay(...)` and the others directly. Package-private keeps them hidden from code outside the package, which is as close to the old private scope as direct calls allow. I still need to search the project for any other caller of the `access$` methods before removing them.

The bodies stay untouched, so the logging, the `modalObject` ref/unref handling and the overlay calls behave as before. The show handler must keep its order: show first, then `updateModelCancellability(true)`. The cancellability handler still unboxes a `Boolean` into the `boolean` parameter, same as before. A test should check that the show handler leaves a cancellable overlay tied to the model, and that dismiss unrefs and clears `modalObject`. It should also check that the "text" and "fav" actions log "comment" and "like" under the "load origin" key.